The login screen still parses server responses with an in-house JSON helper, while the rest of the app is moving to the standard org.json classes that Android provides. Two JSON layers means two sets of method names and exception types. Once the helper goes away, this screen stops compiling. I want the login screen to read the cafe24 login check, the app-point response and the login-host lookup with the standard library. It should keep today's behaviour: the same success paths, the same toasts on errors and bad JSON, and the same portrait lock when rotation is not allowed.

Today LoginActivity imports JsonHelper and JsonException from json.parser. It uses them in three response listeners. The cafe24 branch builds a JsonHelper from the response and reads "meta" as a nested helper. If the meta code is "200", it walks "response" and then "result" and checks whether rtn_code lies between 1100 and 1120 inclusive before calling completeLogin. Otherwise it shows a toast. The other two listeners take the first element of the "result" array through getJsonArray and getJsonObject, then read "code" and further fields from it. Every block catches JsonException. The cafe24 block shows the network_error toast, the app-point block only prints the stack trace, and the login-host block does both.

The need comes from the wider cleanup. LandingFragment, SettingsActivity and MainFragment are all switching their JSON handling to org.json.JSONObject, JSONArray and JSONException. Keeping a separate helper only for this screen would leave a second API to maintain. It would also block removing that helper. The simplest consistent choice is a like-for-like switch to the platform classes. Their method shapes map almost one to one: the constructor taking a String, getString, has, getJSONArray and getJSONObject. I am not adding a wrapper, because the other files already call org.json directly.

I need to check that the nested parsing still works. The code calls getString("meta") and then constructs a new object from that string. In org.json, getString on a value that is itself an object returns its JSON text, so re-parsing it should give the same structure. Going through getJSONObject directly would be tidier, but I am keeping the existing shape so the behaviour stays put. JSONException is checked and is thrown by the constructor and by the getters, so each existing catch block simply switches exception type and keeps its body. Integer.parseInt on rtn_code and app_point sits inside those try blocks, as it does now, and the switch does not change how those calls behave.

The onCreate check also changes. It currently reads ApiConfig.allowRotation to decide whether to lock the screen to portrait. Along with the other config changes, that check moves to ApiConfig.FLAG_LEGACY_ON_2, whose name does not say much. I still need to look at its value and meaning in ApiConfig. The negation must lock the orientation in exactly the cases it does now, not the reverse.

Beyond this file, json.parser.JsonHelper can only be deleted once nothing else imports it. MainFragment also refers to ByappsDefine flags and n0()/h0(), and those move to ApiConfig and requireContext()/requireActivity(). That is handled in that file, but the flags this activity relies on have to exist in ApiConfig.

A test should pin down each response path with canned strings:
- **cafe24 success:** meta code "200" and an rtn_code of 1100, and of 1120, each reach completeLogin; 1099 and 1121 do not.
- **cafe24 error:** a non-200 meta carrying errorType shows "code:errorDetail".
- **Malformed cafe24 body:** gives the network_error toast.
- **App point:** a result array whose first entry has code "1" stores apppoint.
- **Login host:** a result with code "1" reads login_host.
- **Orientation:** a check that the portrait lock follows the config flag the same way as before.